The package details screen's binding classes are named after provider and service details: the abstract base is ProviderDetailsBinding and its implementation is ServiceDetailsBinding. They actually back the activity_package_details layout, so the names mislead anyone reading or changing the package screen. They should carry the package details name.

PackageDetailsActivity extends BaseActivity parameterised on ProviderDetailsBinding. That abstract class holds the package screen's views (close button, image slider, toolbar, page indicator, services recycler, description text) along with mTag and the details model. The concrete ServiceDetailsBinding is what DataBinderMapperImpl returns for "layout/activity_package_details_0". Neither name matches the layout. A reader looking for the provider screen's binding could easily land on these, and ActivityProviderDetailsBinding already exists alongside them.

I'm going with the usual data binding convention: PackageDetailsBinding for the abstract base and PackageDetailsBindingImpl for the concrete class. That is already the pattern next door with ToolbarListBindingImpl. It is a pure rename with no behaviour change, so every reference has to move together: the activity's import and generic argument, the base class name and its constructor, the Impl class with both of its constructors, and the mapper's import and the object it constructs. Any other references to the old names probably exist and still need a search. A test only needs to confirm that inflating activity_package_details still yields the Impl and that the activity compiles against the new base type.